In the URL parameter rewriting loop of UrlScheme, the array holding each split key/value pair is named `kev`. The name is unclear and looks like a typo, which makes the loop harder to read. Rename it to something descriptive without changing behaviour.

The loop walks `paramsArray` and skips empty entries. It splits each parameter on the first "=" into a two-element-at-most array called `kev`. If `jsonParams` has a mapping for the key, it replaces the key with the mapped name. Then it puts the pair into `data` when a value part exists. Finally `encodeUrl(data)` builds the result. The logic is fine. The name `kev` is just unclear, and a reader has to stop and work out that it means key and value. I'm renaming it to `keyvalue` everywhere it appears in the loop, which is only inside this loop body, so nothing else in the file or project needs to change.

This is a pure rename, so behaviour must stay identical. That includes a quirk I'm not touching: the null check on the array comes after it has already been indexed. Parameters without "=" are still dropped. Existing tests, or a quick check that known parameter strings produce the same encoded URL, should pin that down.